The list fragment has confusing names that make it harder to maintain. The event handler that scrolls the list back to the top is misspelled. The local value passed to the detail screen is named as if it were a repeat count, although it is the player's current ring index. The item-height calculation has a pointless cast. The names should say what these things are and the calculation should read cleanly, with behaviour unchanged.

I'm making a readability pass with no intended behaviour change. When an item opens, the fragment reads RingtonePlayer2.getInstance().getCurrentIndex() into a local named currentRepeat and passes it to HomeFragmentDirections.actionOpenDetail along with the detail and the "from" source. The comment above it already calls this the ring index, so I'm renaming the local to ringIndex at both the declaration and the call site. Nothing else about the navigation or the analytics event changes. The height helper computes (int) (width * options.outHeight) / options.outWidth. options.outHeight and options.outWidth are ints, and width is probably an int too, so the cast does nothing and the expression is plain integer multiply then divide. Dropping the cast keeps the same evaluation order and the same truncation.

The JumpToTopEvent subscriber is named jumToTop. I'm renaming it to jumpToTop and calling its parameter event. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so delivery should be unaffected. I still need to check whether anything calls the method directly, and whether a generated subscriber index names it. A quick check should confirm that a JumpToTopEvent posted while this fragment is registered still scrolls the recycler view to the top, and that opening an item still passes the player's current index to the detail screen.